Java binding code that reads a survey question item's question, visibility, label, description and description flag has to go through generated getters. We want these observables readable as plain public fields from Java, like other view-model state the bindings touch, so binding code reads them directly.

Right now SurveyQuestionItem declares question, visible, label, description and hasDescription as ordinary Kotlin vals. That means Java sees private backing fields behind getQuestion(), getVisible(), getLabel() and so on, and bindings such as PasswordFormBinding call item.getLabel(), item.getDescription() and item.getHasDescription(). Marking each val with @JvmField exposes the field itself and drops the getter. This fits because they are final, non-open vals with initializers, or a constructor val for question, which is exactly where the annotation is allowed. listener, hasVisibleIf and visibilityRule stay as normal properties.

The catch is that the getters disappear entirely. Every Java caller of getQuestion(), getVisible(), getLabel(), getDescription() or getHasDescription() breaks at compile time and has to switch to field access. PasswordFormBinding needs that, and other Java callers still need a look. Kotlin callers don't change. A test should confirm that the binding still registers and reads label, description and hasDescription, and that a null item still gives a null title, a null description and false.